The view-binding code in ShowThesisHistoryRecordsActivity, and in several sibling activities, still wraps every findViewById call in an explicit cast. Those casts are redundant noise. The binding should read cleanly and consistently across the activities, with no change in behaviour.

Right now bindViews casts each findViewById result: LinearLayout for rootLayout, TextView for recordText and titleText, Button for recordButton, and plain View for backButton and recordButtonView. The View casts do nothing at all. The others exist only because findViewById used to return View. Since findViewById is generic in the newer Android APIs, I'm assuming the project compiles against that level, so the target type is inferred from the field it's assigned to. I'll drop every cast and keep each field and id as it is. The comment that recordButtonView is the same view as recordButton stays, and so do both setOnClickListener lambdas.

One edge case to keep in mind. An explicit cast fails immediately on a type mismatch, but with inference the check happens at the assignment through the field type, so a wrong layout type still fails there. I'll make the same edit in the sibling activities' bindViews (ShowHistoryRecordsActivity, AIEQActivity, AIBuddhaActivity, CompareActivity, BillsActivity) for consistency. No new test should be needed. A launch smoke test that taps back and the record button pins behaviour down.